The per-version XRay mod classes are harder to read than they need to be. The tick loop walks keybindings as plain objects and casts each one twice. The "Looking at" line builds its spaces from a numeric character code, which needs a comment to explain it. The drawString parameter is just called s. The code should read plainly, with no change in behaviour, the same way in every version class.

Today onTick iterates keybindingRegistry.getKeybindings() as Object and casts each element to azi before calling f() and g(). Since XRayMod is parameterised on azi, the registry probably already yields, or can be made to yield, azi elements. I can then declare the loop variable as azi and drop the casts. I still need to check the registry's element type. If it returns a raw collection, the typed loop won't compile until that is fixed elsewhere. In the {lookingat} branch, append((char) 32) selects StringBuilder.append(char), so ' ' produces the identical output and makes the comment explaining 32 unnecessary. Renaming s to text in drawString is purely cosmetic; the call to game.l.a with x 2 and colour 0xf0f0f0 stays the same.

The same edits belong in every sibling class (XRay172, XRay174, XRay179, XRay1710, XRay18, XRay181) so they stay consistent. A test should check that the lookingat token still renders as "Looking at: " followed by the three coordinates separated by single spaces. It should also check that a pressed keybinding still triggers activate with g().